The store-list response handler still targets the old store-list bottom sheet fragment and its static helpers. Now that the checkout delivery page uses the reworked bottom sheet, store-list results and load errors must reach that sheet, or picking a pick-up store breaks.

Today ResponseSubscriber holds a StoreListBottomSheetFragment. On an error it calls getBinding().setLoading(false), then the static StoreListBottomSheetFragment.onLoadError(owner, e). On a successful StoreList it calls StoreListBottomSheetFragment.onAddressLoaded(owner, responseModel). Those static entry points and the getBinding() accessor belong to the fragment being replaced, so this file no longer fits. The early-return guards before each path, and the branch for an unsuccessful response, stay as they are.

I am changing the owner type to the new sheet and calling its instance members directly: handleError(e) for failures, and showStoreList(responseModel) when success is true. I am not adding static shims. For the busy indicator, I follow LocationTimeoutTask, which now calls mContentViewBinding.setEnabled(false) on the same sheet. The checkout subscribers instead move to setLoading(false), so I still need to check which variable this layout actually binds for the spinner. The places that build this subscriber need to pass the new sheet. A test should check that an error and a successful list each reach the right sheet method, and that the indicator is cleared on both paths.